The call-confirmation code builds its "tel:" URIs and prompt text through explicit StringBuilder chains, which makes simple concatenations hard to read. Clean this up so the code reads plainly. Dialing and the prompt text must behave exactly as they do today.

In CallDialogClickListener's onClick, parent.firstPhone chooses between details.getPhone() and getPhone2(). The chosen number goes into a new StringBuilder("tel:"), is appended, converted with toString, and passed to Uri.parse for an ACTION_CALL intent. A plain "tel:" + number concatenation yields the same string, including "null" when the getter returns null. So the change is purely for readability. The existing comment still holds: the number is appended as stored, with no encoding. I'm deliberately not switching to Uri.fromParts, because that would encode the number and change what gets dialed.

CallConfirmListener builds its "Do you want to call number …?" message the same way. It reads the same firstPhone flag, and its comment ties the two together, so I'll simplify both in step to keep the prompt and the dialed number matching. A test should pin the URI string for each branch and check that it matches the number in the prompt.